When an ECG data upload fails partway through copying the file into the request body, the error is only logged and the request carries on as if the body were complete. A cut-off upload should fail the request so callers know it didn't succeed.

Right now `writeTo` in `EcgDataEntity` copies the data file to the output stream in 10240-byte chunks. It reports the running total to the listener after each chunk. Any exception in that loop goes to a catch block that calls `Logger.log(ex)` and nothing else. The `finally` closes `dataFileStream`, and the method then returns normally. So the HTTP layer sees a successful write even when the body is truncated. The failure is invisible except in the log, and the server may get a partial ECG file.

The smallest fix is to rethrow `ex` right after logging. That keeps the log entry and the `finally` close, and lets the failure reach the request. I'm choosing a plain rethrow over wrapping it in a new `IOException`, because the original exception type and stack trace are kept. Java's precise rethrow should let `throw ex` compile against `throws IOException`, as long as the try body only throws `IOException` or unchecked exceptions. Code that starts the upload probably needs a look so it treats this exception as a failed upload rather than crashing. The listener may also have seen partial progress before the failure. A test should use an output stream that throws partway through. It should check three things: `writeTo` throws, the file stream is closed, and progress stopped at the last full chunk.